The generated mutation and query classes build their field-argument maps with an opaque helper named `q`, whose methods are `b` and `a`. Anyone reading `SwapDevicesMutation` or its sibling operations cannot tell what the nested maps mean without looking the helper up. The argument maps should read clearly as map construction. The keys, values and nesting must stay exactly as they are, so requests to the server are unchanged.

Today `SwapDevicesMutation.Data.FIELDS` declares the `swapDevices` field with an arguments map built through `new q(2).b(...).a()`. It maps `firstDeviceId` and `secondDeviceId` to small maps whose `kind` is "Variable" and whose `variableName` repeats the argument name. The meaning of `q`, `b` and `a` is unclear from the name alone. I plan to switch to Apollo's `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`, with `put` and `build`. That package already supplies `Utils` and `QueryDocumentMinifier` here, so it fits. I prefer that to adding a local alias class. I am assuming the Apollo builder behaves like `q`, with the same capacity hint, insertion and unmodifiable result. That still needs a check.

The other operations (`DeleteUserMutation`, `ReadAlertsMutation`, `CreateNotificationPlanStartStopMutation`, the notification-plan and alert queries, and `UpdateSystemGroupMutation`) need the same rewrite. That includes the nested `pagination` maps and the fully qualified usages. Once nothing references `b.a.a.h.w.q`, I drop its import. A test should assert that each FIELDS entry's arguments map is structurally equal to the old output and cannot be modified.